The album fragment's newInstance factory and its list-merging code carry clutter that makes them harder to read. The factory's locals have misleading or misspelled names: the fragment is called homeFragment, and the bundle is spelled "blundle". The code that groups album rows by text3 creates a fresh AlbumListBean on every iteration and never uses it. I want this tidied so the intent is clear to the next reader. What the fragment does must not change: it receives the same argument, merges images the same way on page 1 and on later pages, and shows the same list.

The static newInstance in HourAlbumFragment builds the fragment, puts class_id into a Bundle and sets it as the arguments. Its locals are named homeFragment and blundle. The first is a leftover name that does not describe this class, and the second is a typo. I plan to rename them to fragment and bundle. The "class_id" key and the order of calls stay exactly as they are, so anything that reads that argument is unaffected.

The larger cleanup is in the album-merging logic. Both the page_now == 1 branch and the later-page branch walk albumList.getData().getAlbumList(). If albumLists is empty, they add the incoming bean. Otherwise they compare the last row's text3 with the incoming one. When they match, they append the incoming content_img to the last row's comma-separated images. When they differ, they add a new row.

In every path the code also assigns a brand-new AlbumListBean to listAlbumBean, and that variable is never read. On page 1 it is a single variable declared before the loop. On later pages it is a local redeclared inside each branch. These are pure dead allocations: one garbage object per item, and noise that suggests the bean matters. I will delete every one of them, along with the outer declaration and a stray blank line.

I considered going further and pulling the shared merge loop into one helper used by both branches, because the two branches are nearly identical. I'm holding back on purpose. The goal here is a behaviour-neutral cleanup, and merging the branches would make it harder to verify that nothing changed. That can be a separate step.

Edge cases stay exactly as they are. The text3 comparison still calls equals on the last row's text3, so a null text3 on that row would still throw; the comment already notes that it must not be null. Merging still mutates the existing bean and writes it back with set. On later pages, a run with the same text3 that is split across a page boundary still continues in the last row. None of the removed objects was ever passed anywhere, so the list contents are unchanged.

No other file needs to change. A test worth having would feed newInstance a class_id and assert that getArguments returns it under "class_id". For the merging, a test would feed a page-1 list whose consecutive items share text3 and check that they collapse into one row with comma-joined images. It would then load a second page that starts with the same text3 and check that the images are appended to that row rather than starting a new one.